Calling the repository's no-argument features() hands back Realm results from a Realm instance that has already been closed by the time the caller touches them, so reading those results fails. Callers of features() and featuresModels() need usable data.

Right now features() opens the default Realm inside use, runs the findAll query, and use closes the Realm as the block returns. The RealmResults are live and tied to that instance, so whoever iterates them is reading a closed Realm. featuresModels() is built on the same call and maps over those dead results, so it breaks in the same way.

For features() I'll switch use to let, so the Realm stays open and the live results stay valid for the caller. That leaves closing the instance to whoever holds it, and I should probably check the callers for that. featuresModels() can't just reuse the new version, because it would leak a Realm for every call. Instead it opens and closes its own instance and maps eagerly through the existing features(realm) overload. Mapping to plain FeatureModel objects inside use is safe because nothing live escapes the block. A test should confirm that both features() and featuresModels() return readable data without an exception from a closed Realm.